The error-product row's stepper click goes through the shared ClickActionListener with an opaque numeric action code. That makes it hard to see what a tap does, and it ties this delegate to a catch-all dispatcher. The tap behavior should stay exactly the same, but the bind code should say directly what the tap does.

Right now bind sets a StepperListener for stepper updates and then registers ClickActionListener(errorProductDelegate, 27, checkoutReviewProductItem) as the click listener. ClickActionListener is one big switch on an integer kind. To learn what tapping the stepper does, I have to find case 27 in that switch. Other call sites are also moving off this dispatcher, so it is being emptied branch by branch. I'll replace the listener with an inline lambda that calls errorProductDelegate.onInfoClick with the item's sectionIndex and checkoutErrorProduct. Case 27 probably does exactly that, but I still need to confirm it so the arguments stay the same.

The listener is still rebuilt on every bind, so it keeps capturing the current row's item and not a recycled one. The ClickActionListener import goes away here. Case 27 can then be marked dead, or removed, if nothing else builds it. A test should check that tapping the stepper calls onInfoClick once with that row's section index and error product, and that it still does so after the row is rebound.